The details view model for a facility is out of step with the types around it. It still uses the old name of the filter facet category enum in every facet lookup: express access, express access plus, virtual queue, hide map, interests and the physical-considerations messages. It also types the default wait time / entitlement data it receives, and its getter, as a permissions module type that does not describe that data. The view model should use the current facet category type and a proper expedited-access data type, so the details screen compiles and the facet-driven behaviour stays the same.

Today MelneTixViewModel takes a PermissionsAppModule as its defaultWaitTimeModel constructor argument, and getDefaultWaitTimeModel declares that type too, although the getter simply returns null. The facet helpers all take FilterFacet.Category. These include hasFacetsFor, hasFacet, getFacetsFor, getFacetValue, getFacetIdentifier and getAllFacetsFor, plus the convenience checks that pass constants such as EA, EA_PLUS, VQ, HIDE_MAP, INTERESTS, ACCESSIBILITY_PHYSICAL_CON, HEALTH_CONCERNS and EXPECTANT_MOTHERS. Every one of them ends up handing the category to facetCategoryConfig, through getValueStringForType, getDisplayString or getFacetGroup.

The facet category enum on FilterFacet is now called FacetCategoryType, and FacetCatalog probably takes that type in those three methods. I still need to check that before compiling. Because of the rename, each reference in this class has to move over. The default wait time argument gets its own type, ExpeditedAccessDataModel. It is a small Serializable class with no fields. Its only job is to be handed from the detail screen to its adapter and then to this view model. Nothing reads a field of it, so a marker type is enough. It is also clearer than a permissions module type, whose name does not describe what is being passed.

I could keep the old Category signatures as overloads that convert to the new enum, or I could type the argument as a plain Serializable. I reject both. Overloads would leave two category types in use, and callers could drift between them. A bare Serializable would throw away the one thing the type tells a reader. Swapping the types directly keeps the class with a single vocabulary. Any stale caller then fails at compile time instead of hiding.

Behaviour must not move. hasFacet still resolves the identifier through getFacetIdentifier and scans the facility's facet list. The comment there says it returns false without scanning when the list is empty or the category has no identifier, and that has to remain true. getAllFacetsFor still concatenates results in the group's category order, and a facet matched by two categories still appears twice. getPhysicalConsiderationsMessageId still favours the health advisory over the expectant-mothers message. It still returns -1 when neither applies, and hasAccessibilityOptions depends on that -1. shouldShowMap still needs both the absence of the hide-map facet and coordinates on the finder item. getDefaultWaitTimeModel keeps returning null; only its declared type changes.

Other code has to follow. Whatever constructs this view model must pass the new data type, and that probably means the details activity and its adapter. Any caller of hasFacetsFor, getFacetsFor, getFacetValue or getAllFacetsFor that passes a FilterFacet.Category constant needs updating. I also want to confirm that nothing else expected getDefaultWaitTimeModel to return a PermissionsAppModule. The new info-window dialog fragment injects FacetCatalog as well, so it should already use the new category type. That deserves a quick check too.

For tests, I would build the view model with a fake FacetCatalog that maps a few categories to identifiers, and facet lists to match. They should confirm that hasExpressAccess, hasExpressAccessPlus and hasVirtualQueue turn true only when the matching facet is present. shouldShowMap should turn false when the hide-map facet is there. getAllFacetsFor should keep the group order and the duplicates. When both health-concern and expectant-mother facets are present, the health advisory string wins. With neither, the message id is -1 and hasAccessibilityOptions reflects that. A construction test with an ExpeditedAccessDataModel should show that getDefaultWaitTimeModel still returns null.